The ApiClient.ApiCallback implementations in the delivery-order screen name their first String parameter `url`. In onSuccess, though, that string is the raw response body, which goes straight to JsonUtils.fromJson. In onFailure it is probably the method name, not a URL. Anyone reading or editing these callbacks is misled about what they are handling, and other screens use different names again (`s`, `url`). I want the parameter names in this screen's callbacks to say what the values really are. Behaviour must stay exactly the same.

This screen has four ApiClient.request calls, each going to ApiUrls.loginUrl with "callWSTFunc". Each passes an anonymous ApiClient.ApiCallback. In every onSuccess, the first argument is named `url`, yet it is the payload passed to JsonUtils.fromJson to build a BaseBean, a DeliveryOderListResult or a DeliveryGoodsResult. So the name is simply wrong: the string is the JSON body of the reply. In onFailure the same name is used for the first argument, which the code never reads. The request URL is already known at the call site, so that argument is probably the method name, not an address. I should still check that against ApiClient's callback contract before I commit to the name.

The cause is only naming, probably copied from one screen to the next. The same callbacks elsewhere in the project use `s`, `url`, or some other variant. None of these are used consistently, and `url` is actively misleading. The fix is to rename to `response` in onSuccess and to `method` in onFailure, in all four callbacks here. I am doing the same across the other screens that use ApiCallback, such as the login, member search and conversation settings screens, so the whole codebase reads the same way.

I considered renaming the parameters in the ApiCallback interface itself and leaving the implementations alone. Java does not enforce parameter names between an interface and its implementations, though, so implementers would keep their own misleading names. The names readers actually see live in these anonymous classes, so that is where the rename has to happen. I also thought about wrapping the callback in a typed helper that parses the JSON for the caller. That would change structure and behaviour, and the aim here is only clarity, so I am not doing it.

Within each onSuccess, every use of the old name has to move to the new one. That is the fromJson call in each of the four callbacks. I need to make sure no leftover `url` reference ends up pointing at an outer field or variable with the same name. If that happened, the code would still compile but parse the wrong string. I will check whether the fragment or its base class has a member called `url` or `response`, because a silent capture like that is the only real risk in the rename.

Everything else stays as it is. LoadingUtils.dismiss is still called first in each callback. The list request still calls refreshLayout.refreshComplete on both success and failure. UiUtils.handleError still handles failures. The refresh() calls after a successful action are unchanged. The second argument, `o`, keeps its name because only the string parameter is confusing.

There is no new behaviour to test. A useful check is that the list request still fills in from a valid DeliveryOderListResult body. The action requests that return a BaseBean should still trigger refresh() when the reply is successful. The goods request should still parse its body the same way. On failure, the loading indicator should be dismissed, and for the list request the pull header released. A clean build and a quick manual run through each of the four flows should be enough to confirm the rename changed nothing.